Network replies from `getNetData()` calls are handled on whatever thread the request emits on, and the `MyObserver` success handlers touch views directly. In the question paper screen, this covers loading knowledge video info and the user info fetch before sending a note. UI updates from these callbacks should reliably run on the Android main thread, so the screens don't crash or misbehave.

In the paper fragment, two requests subscribe with a `MyObserver` and no `observeOn`. The first is `getKnowledgeVideoInfo(question.knowledgeId)`, whose success handler decides whether the knowledge-detail link shows. The second is `getUserInfo()` in `sendNote`. Both callbacks probably touch views or start UI work. If the observable emits on a background scheduler, that work happens off the main thread. I'd still like to confirm how `getNetData()` schedules emissions, but probably the shared layer no longer switches back to the main thread for callers.

Moving the thread switch into the shared network layer would be one place to change. But I'm keeping the fix at each call site by adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. This matches what I'm doing in the other fragments and activities, and it leaves non-UI callers unaffected. The import for `AndroidSchedulers` has to be added here. Every remaining bare `subscribe` on `getNetData()` across the project also needs a look. A test should check that both success callbacks run on the main looper.